Column metadata is still handled through the suffixed ColumnMetadata2 type, while the rest of the code is moving to a single column metadata type. The DUAL table schema cache and the DUAL query expansion should use that one type throughout. Also, the columns the expansion rebuilds for DUAL should keep each source column's ordinal position as their leading value, so downstream cursors number them consistently.

This class keeps a static dualCache of ColumnMetadata2 entries. It rebuilds the DUAL columns by iterating dualTable.getMetadata() and calling ColumnInfo5.create with column.getOwner() as the first argument. It also starts the ColumnSource with an empty ColumnMetadata2 array. The ColumnMetadata2 type is being retired in favour of ColumnMetadata across the codebase, including BinlogResultSet, the JDBC ColumnMetaData wrapper and MaskedColumnResultSet. So the cache field, the loop variable and the empty array here must switch too, or this class will no longer compile against the rest.

The DUAL rebuild is the one place that needs more than a rename. Elsewhere, ColumnInfo5 instances are built with the ordinal as their leading value, so I build the DUAL columns with ColumnInfo5.fromMetadata and pass column.getOrdinal() where create took getOwner(). The other arguments stay the same: the table name, then schemaName if it is set or the table name if it is empty, then the column name twice, and the source column. I considered keeping create and only changing the type names, but the ordinal still needs to be in that leading position. A test should expand a query against DUAL, both with and without a schema qualifier. It should check that the third position falls back to the table name when schemaName is empty, that each ordinal matches its source column, and that the cache still fills with the new type. The factory's signature and the calls still using create() still need a look.